The FLAC seeker, like the transport-stream seekers, extends the opaque `com.google.android.gms.internal.ads.e_2` base and gets its time-to-sample conversion through an unclear `Callback4` wrapper. The seekers should share a clearly named binary-search seeking base and convert time directly from the stream info, so seeking logic is readable and maintainable.

Today `BufferedMediaSource` extends `com.google.android.gms.internal.ads.e_2` and passes a `new Callback4(flacStreamInfo)` as its first constructor argument. Judging by the argument order it is probably the seek-timestamp converter. The other arguments are the `SeekTableProvider`, the duration, the total samples, the `j`/`j2` positions, the computed max frame bytes, and `Math.max(6, flacStreamInfo.minFrameSize)`. The sibling seekers `TsSeekMap` and `TsSampleSource` are moving onto a readable `BinarySearchSeeker` base with a `DefaultSeekTimestampConverter`. This class should follow so all of them share one base type.

I change the superclass to `BinarySearchSeeker` and pass the method reference `flacStreamInfo::timeToSample` instead of the wrapper object. That only works if the converter parameter is a single-method interface whose signature matches `timeToSample`, so I still need to check that. It probably also makes `Callback4` unused, which needs a look. Every other argument stays as it is, so seek behaviour should not change. A test should confirm that seeking to a given time lands on the sample that `timeToSample` reports. It should also check that the bounds come out the same as before.